On the likes and dislikes edit screens, a successful save closes the screen with an OK result only if the progress dialog is still up when the request ends. A stored save should close the screen whenever it is resumed, and a failed save should keep the edits.

Today LikeResponseHandler sets a saved flag on a 200 reply. The screen is closed later, in onFinish, and only inside the branch that runs for mode 1 when progressDialog is non-null and the owner is resumed. So closing depends on the dialog, not on whether the save was stored. If the dialog is already gone, the save succeeds but the screen stays open, probably with the user unsure it worked. ResponseHandler for the dislike screen has the same structure. I will move the close into onSuccess, right after bindLikes (or populateData): if mode is 1 and the screen is resumed, call setResult with RESULT_OK and then finish. That makes the flag unnecessary, and onFinish only dismisses the dialog. A failed save never reaches that code, so its edits stay. A save whose reply arrives while the screen is paused still does not close it.

ProfEditLikeActivity's comments on the save path say ResponseHandler.onFinish closes the screen. That is the wrong handler and, after this change, the wrong method, so both comments should name LikeResponseHandler.onSuccess. Tests should pin down three cases: a 200 save finishes the screen with RESULT_OK, a failed save leaves it open with the edits, and saving with no changes just leaves the screen.